The export screen does nothing useful. Whatever data types the user picks, no files are written, the list of past exports stays empty, and the app reports the export as failed every time. Users want to take a child's recorded data out of the app as CSV files: the diary, and each activity category (eating, breastfeeding per side, bottle, complementary food, expressing, hygiene and its kinds, sleep, play). There should be one file per chosen type, saved in an export folder on external storage. The screen should list the exports already made, newest first, and honour the types the user ticked.

Right now the service is a shell. `getSelectedExportData` returns an empty list, `getExportedDataList` returns an empty list, and `createExportData` returns false without reading its arguments. The class comment says exactly that. So the export screen has no selection, nothing to show, and a failure on every attempt. To do real work the service needs a `Context` for the database, so I'm giving it a constructor that takes one. Every place that builds a `ServiceExport` has to be updated to pass it, and I still need to check those call sites.

For the selection I read the string set kept under "SELECTED_EXPORT_DATA", which is where the selection adapter probably stores the ticked ids. I keep every `EExportData` value whose id is in that set. When nothing has been stored yet, I return all values, so a first-time user exports everything instead of nothing.

For writing, I use one directory under external storage: `DataConstants.RELATIVE_PARENT_FILE_SAVE_PATH` plus "/export". It gets created if missing. Each file is named from the export time in epoch milliseconds, the child id and the data type id, joined by underscores, with a `.csv` suffix. I picked this over keeping an index of exports in the database because the name alone lets the listing rebuild an `ExportData` entry: the time and the type both come back out of the name, and no schema change is needed. The listing matches names against a pattern and skips anything that doesn't fit or whose id doesn't resolve to a known `EExportData`. It then sorts the files in reverse order so the newest comes first. That works because every name starts with the timestamp. Each entry is created as not selected, with its absolute path and a single exported type.

The content comes from raw SQL. I use one query for the diary table filtered by `CHILD_ID`. For everything else I use a shared join of task, task_activity and the right details table, filtered on the task's `CHILD_ID` and ordered by the activity's `START_TIME`. The sub-types add a condition on the details table's type column. The eat-side and express-side types filter on `TYPE` using `EEatType` ids, the hygiene kinds on `HYGIENE_TYPE`, and sleep on `HEALTH_TYPE` in the health details table. Any other type falls through to the play table. The column names I rely on (`TASK_ID`, `TASK_ACTIVITY_ID`, the type columns) need checking against the table definitions. The first CSV row is the cursor's column names, and each value goes through `StringEscapeUtils.escapeCsv` so commas and quotes inside a value don't break the row. Cursor and writer sit in try-with-resources so both get closed.

For failures, the method returns false if the child is null, the list is empty, or the directory can't be created. If writing any one file throws, I log the error and return false right away. Files already written for earlier types stay on disk and will appear in the listing. All files from one run share the same timestamp.

A test should go through the settings and export screens. It should store a child with a few eat and hygiene activities, tick some types, and export. Then it should assert one file per type with the expected name shape, a header row, and only rows of the matching sub-type in start-time order. It should also check that `getExportedDataList` returns them newest first with the right type, that unrelated files in the folder are ignored, and that with no stored selection every type is returned.